The collection query callable still reads through helpers with unclear names. A cursor comes from one two-letter call, column lookups from another, and the per-collection member lists sit in a map type whose methods are single letters. One of those methods even takes the value before the key. That makes the list, single-collection and count paths hard to review or change safely, and it sets this file apart from the other DAO callables that now use the standard Room and AndroidX APIs. I want the same behaviour expressed through those standard APIs, so the code reads plainly and matches its siblings.

Today every branch of CollectionQueryCallable opens its cursor with a.a_2.N(database, params, flag). The flag is true for the two branches that run inside beginTransaction and setTransactionSuccessful, and false for the branch that returns a nullable Integer with no transaction. Column positions for "id", "name", "cover_art", "created_at" and "updated_at" come from z7.r_2.t. Members are grouped in an n.m_2 built with a null argument and used through f, k and g. From how they are used, f is a contains check on a long key, k inserts with the value first and the key second, and g looks up by key.

The trouble is readability, not behaviour. Nothing in those names says what they do. The swapped argument order of k is an easy place for a future edit to go wrong. The neighbouring callables for audiobooks, sources and speaking practice are moving to DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery. This file would stay the odd one out.

I will call the library directly rather than give the old helpers better names through a local wrapper. A wrapper would keep a layer that says nothing Room does not already say, and the sibling files have already gone the direct route. I will keep the query with DBUtil.query and the same boolean in each branch: true inside the two transactional branches and false for the count-style branch. Column lookups move to CursorUtil.getColumnIndexOrThrow with the same column names. The grouping map becomes an androidx LongSparseArray built with no arguments. Contains becomes containsKey, lookup becomes get, and the insert becomes put(j, new ArrayList<>()), which puts the key first. That reordering is the one place where a careless mechanical swap would break things, so I will check it in both transactional branches.

The edge cases I want to keep are in the grouping passes. A repeated collection id must not replace its list, so the containsKey guard stays in front of put. The second pass still rewinds with moveToPosition(-1) and looks up by the same id column, so every row should find a list. If a key were ever missing, get would return null, and that null would go into AudiobookCollectionWithMembers. I am not changing that. The single-collection branch still starts from null and keeps the last row's result, so an empty cursor still gives null. The Integer branch still returns null when there is no row or the first column is SQL NULL.

Beyond this file, the imports need LongSparseArray, CursorUtil and DBUtil next to the existing Room imports. I still need to confirm that the three-argument DBUtil.query overload is present in the Room version the project uses. The speaking-practice callable passes a fourth null argument, so both forms may be in use. I also need a look at whether other callers still depend on the old helpers, or whether those can go away once every file has moved over.

A test should pin down a few things. A collection list query over rows with duplicate ids should return one result per row, each with a non-null member list. The single-collection query should return null for no rows and the last row otherwise. The Integer query should return null both for an empty result and for a NULL first column. A cursor missing one of the named columns should still fail at the column lookup, not later.